In NestedQueryRewriter, the local variable for the cloned query that gets wrapped as the nested subquery is named `leftSelect`. It is not the left side of anything; it is the inner query. Rename it so the code says what it is, with no change in behaviour.

The rewriter clones the outer `SelectStatement` and strips HAVING and GROUP BY from the clone. It also clears ORDER BY, unless the original has a row limit or offset, in which case the inner query keeps its ordering. The clone then becomes the FROM item, aliased "NESTED_QUERY" plus a counter, while the outer select gets the replacement columns and has DISTINCT turned off. The name `leftSelect` suggests a join side or the left operand of a set operation. Neither applies here, and that makes the subquery-wrapping logic harder to follow.

I'm renaming it to `innerSelect`, which matches the existing comment about "the inner query". It is a purely local rename, touching every use inside this block, including the `FromItem.of(...)` call. No behaviour changes, so existing tests over the nested rewrite should pass unchanged. Nothing outside the method refers to the local.